When a RelayOnOff switch's on/off state changes, the edit-all-lights screen does not refresh to show the new state. The check meant to skip redundant refreshes treats every report as "no change". Separately, the destroyed flag is not reset when the view is recreated. The screen should refresh when the state actually changes.

In the device-report handler, `this.device.updateAttrs(device)` runs first. Only afterwards does the RelayOnOff check compare `device.isSwitchOn()` with `this.device.isSwitchOn()`. If `updateAttrs` copies the switch state, which seems likely, both sides hold the same value. The "unchanged" condition is then always true whenever both are online, and the method returns early even when the relay really toggled. I could move the comparison above `updateAttrs`, but the Switcher branch and the earlier logic depend on the updated attributes. The smaller fix is to capture `wasSwitchOn` from `this.device` before the update and compare the incoming state against that. Offline reports and non-RelayOnOff types are unaffected.

I also set `isOndestroy = false` in `onCreateView`. If the fragment instance is reused after its view is destroyed, the stale flag would otherwise make later callbacks think the view is gone. How `isOndestroy` is consumed elsewhere still needs a look. A test should feed an online RelayOnOff report with a flipped switch state and expect a refresh. A report with the same state should still return without refreshing.